Several things the server sends never reach the player. The "forgot password" request gets no visible answer, and an account with a reset password is never asked to choose a new one. The daily login reward, the news, and the lobby's new-item alerts do not appear. At a table, the time-treasure countdown and its claim, the tai/xiu mini game panel, and server notices show nothing. The seats' popup menus can also offer the wrong actions when a table opens. All of these should be shown to the player as the server intends, so these features actually work.

Today MessageHandler reads the status byte and dispatches on the code. Besides the replies to its own requests, it knows only a few pushes: 13 join, 15 exit, 39 deal, and 140 and 141 for the lobby's event and hot event. Any other code the server sends is dropped. That covers the reply to the forgotten-password request (125) and the pushes for alerts, the daily reward, news, a forced password change, the time treasure, table notices and the mini game. I want each one to get its own case next to the existing ones, with named constants for the pushes beside JOIN, EXIT and the rest, so the switch reads as a list of protocol codes and not magic numbers.

The payload layouts are fixed by the server, so I read them in order. Alerts are two booleans. The first also feeds GameController.adShown and the lobby's KM alert, and the second drives the new-game alert. The daily reward is an int array plus a byte, both handed to showDailyReward. News is a byte count followed by, for each entry, an int id, a title and a content, collected into NewsEntry objects and given to GameController.saveNews. The change-password push carries one string and opens the change box over the current screen. For 125 I first put the account name into the login field through TargetMenuHandler, then let showText handle the rest, which probably reads the server's message text.

The table pushes (146, 148, 149, 195) can arrive while no table is open, for example just after leaving one. So each is guarded by board != null and is dropped otherwise; reading a message that nobody will show is pointless. Treasure time reads two ints and a boolean, treasure ready reads two ints, and a notice reads a string. The mini-game phase goes to the static BoardScreen.setInfoTxMiniIngame as a byte phase, long seconds, byte side and int dice, because that panel is static on BoardScreen.

Whether the mini game is offered comes from login. The byte currently stored only in levelB also has to set GameController.minigameMode, so the lobby button and the table panel follow the same flag. I need to check that minigameMode exists there and is what BoardScreen reads. When a table is entered, onBoardInfo draws the seats' menus. The options onActivate prepared only reach those menus if updatePlayerMenuFunction runs after that, so I call it right after onBoardInfo.

Other places have to change too. The login screen's requests, including the forgotten password, must open the connection first, the same way login and quick play do. The login request should also carry the id of the newest stored news, so the server sends only news the device does not hold yet. I also need to update the class comment to list the new codes, and to note that 58 is also pushed to a transfer's receiver.

Tests should cover the full round trips. For the lobby: a forgotten password for an unknown account shows the server's error; a known account gets its name put back into the login field and is asked for a new password at the next login. The reward popup shows on the first login of the day and not again the same day, and news is stored newest first without duplicates across logins. For the table: the treasure countdown label, the claim after a round, the mini game's dice sum and the tai/xiu highlight, and a server notice appearing on the board.